The live start/patch/stop response carries a live-state value in the ext section, but the app's response bean ignores it. The app can't tell what state a live broadcast is in after these calls, so that state has to be kept and readable like the other ext fields.

Today the nested ExtBean in RequestLiveStartPatchStopBean maps fields such as definition, size, gaskets and anchors. Anything else in the ext object, including the live state, is dropped during parsing. That happens because there is no field to bind it to. I'll add a String livestate with a plain getter and setter, matching the private-field-plus-accessor style of its neighbours. I'll type it as String rather than int because I'm not sure the server sends it as a number. A string holds it either way, and callers can compare values.

When the server leaves it out, the value stays null. Callers need to handle that, and toString will just print null. I'm also adding it to toString so it shows in logs. Callers that should react to the state still need a look. A test should parse a sample ext containing livestate and check the getter, then confirm that a response without it yields null.